The root layout is wired to the wrong pieces in several places. When a signed-in user still has personal legal documents to accept, or cabinet documents are missing, the app shows a generic empty-state screen. The user cannot read or accept the documents, so they cannot get past this step. The fingerprint/lock gate on start runs through a generic background job. Several screens, including the company week schedule grid, contacts, the report branch filter and the login screen, are called through stale names or argument types. The root layout should show a real documents screen in both cases and run a dedicated lock gate. Every screen it hosts should resolve to its current component.

The `LayoutRenderer` dispatcher decides what the main activity draws. In the authenticated branch, it checks pending personal documents first. If `pendingPersonalDocs` is non-empty, it calls `TextFieldValueRef.EmptyStateScreen(vm, palette, false, c, 392)`. Later, if `missingCabinet` is non-empty, it makes the same call with `true`. So the boolean already separates personal documents from cabinet documents, but the screen behind it is an empty placeholder. Nothing there lets the user review and accept anything, and the user is stuck. The fix is to call `LegalDocumentsScreen.LegalDocumentsScreen` with the same `vm`, palette, flag and `392` bits. The flag should keep meaning personal versus cabinet, and the call order and group keys stay as they are.

The start-up effect has the same problem. Inside a remembered block keyed on `collectState`, `activityToken` and `activity`, the code builds `new BackgroundTask(activity, collectState, activityToken, null, (byte) 10)`. It hands the result to `TextFieldValueRef.effect2` together with `currentUser` and `isLoading`. A catch-all task picked by a byte tag makes it hard to tell what the lock gate does. I want a dedicated `LockGateEffect` that takes the same four arguments. I could keep `BackgroundTask` and add another tag branch, but that buries the gate logic further. A named effect class can be read and tested on its own. The remember keys stay the same, so the effect is rebuilt exactly when it is now.

Several call sites point at components under old homes or names. The company week grid becomes `CompanyWeekScheduleKt.WeekSlotsGrid`, and contacts becomes `UiHelpers.ContactsScreen`. The report branch picker becomes `ReportScreens.BranchFilterDropdown`, in line with the branch work in `MainViewModel` (`setEventBranch`). The arguments and the `d03.Y(...)` changed masks stay as they are, so only the target moves. The spacer shape local switches from `ScreenHost.DEFAULT_SHAPE` to `vy4.T`. What `vy4.T` holds is unclear from the name, so I'll check that it is the intended `tv2` shape before relying on it.

Two places need explicit casts. `LoginScreenKt.LoginScreen` takes its composer as `ap`, so `c` is cast to `(ap)`. The `ScreenRenderer` constructor now takes `MutableObservedState` for `w`, `w0`, `tab` and `value0`. That fits the view model, which now takes `MutableObservedState` holders in `loadVkCommunities` and `resolveWaitlistProposal` and exposes `reissueIcalLink` for `ScreenRenderer`'s reissue button. These casts fail with a `ClassCastException` if the values are ever of another type. I'll confirm where `w`, `w0`, `tab` and `value0` are created, so I know they are always such states, before trusting the casts.

Other pieces have to exist for this to build. These are `LegalDocumentsScreen` with that signature, `LockGateEffect` as a `Function2` usable by `effect2`, and the renamed grid, contacts and dropdown composables. Probably the accept action on the documents screen goes through `MainViewModel` using the `AcceptConsentsRequest` DTO now imported there, but I still need to look at that wiring.

A test should cover four things:
- With non-empty `pendingPersonalDocs`, the documents screen appears in personal mode, not an empty state.
- With empty personal documents, no cabinet choice and non-empty `missingCabinet`, it appears in cabinet mode.
- The lock gate effect runs once per change of the remembered keys and again when `currentUser` or `isLoading` changes.
- The week grid, contacts and report screens still render with their current arguments.